The TT ad adapters (full-screen video, reward video, interstitial, native, banner) are hard to read. Load and render callbacks take parameters named i, s, b, v and v1, and a local holding the raw orientation setting is named mOrientation, as if it were a field. I want these renamed to say what they hold, with no change in behaviour, logs or error messages, so the adapters are easier to maintain and review.

In the full-screen video adapter, the load path reads the "orientation" value from params into a local called mOrientation. It then maps it to the SDK value: 0 becomes 1 and anything else becomes 2. The m prefix usually marks a field, so the name suggests the value lives beyond the method. I'm renaming it to orientationParam. I'm not folding it into orientation, because keeping the raw setting apart from the mapped SDK value is what makes the mapping line read clearly. In MergeTTFullScreenVideoAdLoadCallback, onError(int i, String s) becomes onError(int code, String msg). Both uses sit in the same String.format message, which goes to log and to onAdFailedToLoad with 1539.

This is purely a rename. Java matches overrides by signature and not by parameter names, so the listener contracts still hold. The format strings and the 1539 code stay exactly as they are. The same renames go into the reward video, interstitial, native and banner adapters, including onAdClicked/onAdShow (type), onRenderFail (msg, code, where the argument order is string then int), onRenderSuccess (width, height) and the dislike onSelected callback. In onRenderFail, I have to keep the log passing code before msg, so the output order stays the same. No new test is needed. Any existing test or a manual check should still see the same log text and failure message for a given error code.